The adblib imports (AdbConnection, AdbCrypto, AdbStream) in this Android TV remote service file sit apart from the other third-party imports. The import block should be reordered so these imports come after the Google Polo and protobuf ones. The goal is a consistent header that is easier to scan. Behaviour must not change.

Right now the three com.cgutman.adblib imports sit right after the app's own R import. That puts them ahead of the com.connectsdk and com.google.polo groups. I want them at the end of the third-party block, after com.google.protobuf.ByteString and before the java.io group. Java import order has no effect on compilation or runtime, so this is purely a readability change. I'm moving only these three lines and not re-sorting the whole header. A full alphabetical sort would churn many unrelated lines and hide the intent.

Edge cases are minimal. I need to keep each import exactly once, with no duplicates. I also need to leave the blank line before the java.io group intact. Nothing else in this file has to change. No test applies beyond confirming the file still compiles and that any import-order lint passes. If the project has a checkstyle rule for import order, I should probably check that this placement satisfies it.